The home screen needs a record button that says whether location logging will start or stop and, while logging runs, shows how many entries have been logged. The home view model should feed this button and the rest of the screen with the current logging flag, entry count, satellite count, trip start time and average speed. Observers that care only about GPS availability should also see each provider on/off change as it happens.

Today HomeViewModel fills UiState using the names timestamp, avgSpeed, satInUse, isRecording and recordedLocations. The init block stamps the trip start, the location callback sets speed and average speed, the service-state callback copies the provider flag, satellite count, logging flag and log count, and delete() clears the trip and resets average speed, start time and top speed. UiState itself is being reshaped around what the screens read: the new logger composable reads logsActive and logsCount, and the other fields become startTime, avgspeed and satellites. So every copy() call here has to use the new names, or the view model won't compile. Making the view model match the UI keeps the names the same from the service callback to the composable. The lowercase avgspeed is odd, but I'm keeping it as UiState declares it.

There is also a second holder, _gpsState, for code that only watches GPS availability. In the service-state callback I set it from uiState.value.gpsState right after the update, so it gets the Enabled or Disabled value just computed. I still need to check that _gpsState is declared and exposed. A test should check that a provider toggle updates both uiState.gpsState and the separate gps state. It should also check that logsActive and logsCount follow the service, and that delete() resets avgspeed to zero and stamps a new startTime.